Long-pressing an album row in the library opens the context popup, but releasing the finger afterwards also counts as a normal tap. The list flips to the album and playback starts behind the menu. A long press should only open the popup. The list should stay where it is and nothing should play, so that choosing an action from the menu is not undercut by an accidental open.

In BaseListActivity the long-click handler shows the popup with showAnchorCenterTop and then returns false. That tells the list view the long press was not consumed, so when the finger comes up the view also delivers the item click. The album flipper then advances and an item gets played. The fix is to have the handler return true so the framework treats the gesture as handled and drops the trailing tap. I could instead suppress the click inside the item-click handler with a flag set during the long press. That flag would have to be reset on every path, though, and the return value is the mechanism the framework already offers for exactly this. The comment above the return needs to change to match.

The existing LibraryTest long-press test pumps a fixed 800 ms before the up event. That number only works if it exceeds the long-press timeout, so I'll derive it from ViewConfiguration.getLongPressTimeout() plus some slack. After the release I pump briefly so any pending click would run. The test should pin down that the album flipper still shows child 0 and that App.lastPlayedItem stays null, and keep the existing check that the popup is showing.